The bearing calculation in the home screen mixes assignment into its return statements, such as `return result = ...` and `return result += 360.0`. This reads like a bug and trips static analysis. The returned values should stay exactly the same, with the intent made obvious.

The bearing method returns early when the longitudes are equal. For the other cases it maps the asin-derived angle into a full-circle bearing by quadrant. Several returns also write to the local `result` (`return result = 180.0 - result`, `return result += 360.0`, and `return result = (ilat1 > ilat2 ? 180 : 0)`). That assignment is dead because the method exits right away. Returning the expressions directly gives the same values and removes the suspicion that `result` is meant to be used afterwards.

The equal-longitude branch still gives 180 when ilat1 > ilat2 and 0 otherwise. The quadrant branches still give 180 − result or result + 360. Ties on latitude with differing longitude still fall through to the final `return result`, which I leave alone. A test should pin the outputs for each quadrant and for equal longitude in both latitude orders. That shows the values are unchanged.